The crash-report model classes, with SentryEvent among them, still refer to their serialization support through opaque names such as ru.e_2, vu.o1_2, vu.e0_2, vu.z0_2 and dt.w_2. It is unclear what these names are, so anyone reading or changing the Sentry payload model has to guess what each one does. The classes should state plainly that they use kotlinx.serialization: a string serializer, a linked-hash-map serializer for tags and extra, the standard missing-field error, and a plain Map type. Behaviour must not change, and the classes around SentryEvent should move to the same clear names.

SentryEvent carries an annotation named e_2. Its static init builds a 14-slot childSerializers array and fills only slots 12 and 13, the tags and extra maps. Each of those slots holds an e0_2 built from the string serializer o1_2.a for both key and value, with a trailing 1 whose meaning is unclear. The decoding constructor checks the seen mask against 2403. If a required bit is missing it calls z0_2.j with CrashReportSerializer.descriptor and then throws null. When tags or extra are absent they get the shared dt.w_2.c instance. The convenience constructor takes an et.g_2 for extra. Read in context, these are the Serializable annotation, StringSerializer, LinkedHashMapSerializer, throwMissingFieldException and an empty map, so I am naming them that way.

I am spelling out the real kotlinx.serialization names rather than keeping local aliases, because the neighbouring model classes are moving to the same names. SentrySdkInfo, ProguardDebugImage, DebugMeta, ThreadValues and SentryExceptionList now use @kotlinx.serialization.Serializable, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, and SentryEvent should match them.

There are three details to get right. First, the trailing 1 on e0_2 goes away with LinkedHashMapSerializer, whose constructor takes only key and value. I need to confirm the 1 did not select some other map behaviour. Second, the descriptor is now read through CrashReportSerializer.INSTANCE.getDescriptor() rather than through a static field. I have to check that CrashReportSerializer exposes it this way, as SdkVersionInfoSerializer and DebugImageSerializer do in their files. DebugMeta and SentryExceptionList still use a static descriptor field. Third, the 2403 mask and the throw null after the missing-field call stay as they are. So do the other 4096 tag check and the fact that tags and extra share one empty map, now from MapsKt.emptyMap().

Changing the extra parameter to Map touches callers. CallbackAdapter.buildCrashReport now returns SentryEvent and builds SentryMechanism and Stacktrace. It swaps its ParamsBuilder import for MapBuilder, which probably supplies the extra map. Tests should cover several cases. Decoding must fail when any bit of 2403 is missing, for example when seen lacks 2048. Absent tags and extra must both come back empty. A round trip of an event with string tags and extra must keep the entries and their insertion order. Slots 12 and 13 of childSerializers must be map serializers, and every other slot must stay null.